The bold pager title view no longer lines up with its parent's enter and leave callbacks, so the selected tab's text may stop turning bold and the overrides may not compile. The selected tab should be bold and the others normal, with the parent's color transition still applied.

BoldPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods with the unclear names b and a. Each one calls super with the same arguments, then gets the TextPaint and sets fake bold: b turns it off and a turns it on. The comments say the bold flag is set after the super call so it sits on top of whatever the parent has already done. The parent's enter and leave callbacks should be onEnter and onLeave, so the @Override on b and a no longer matches anything. Either the class fails to compile, or the bold toggle never runs.

I'll rename the overrides to onLeave and onEnter and point the super calls at the same names. I'll keep the signatures, including leavingPercent, enterPercent and leftToRight, and keep the super-then-bold order. Any other subclass of the parent that still uses a or b probably needs the same check.

A test should check two things. After onEnter the paint has fake bold on, and after onLeave it is off. The parent's color handling should still run in both cases.